When the server rejects a submit from the operator's TMC Submit Order pad, the pad's buttons stay disabled, so the user cannot try again without reopening it. A typical case is a two-leg order that gets cancelled while the pad is open. A failed submit should give the buttons back, as the standard Submit Order pad already does.

In TMCSubmitOrderPadPresenter the submit callback only does its work when a response arrives. It passes that response to tradingResultHelper.handleInstructionExecuteResult together with a wrapped finally handler, and that path is what restores the buttons. If the request itself fails, there is no TradingResult to hand over, so finallyHandler never runs and the buttons stay locked. The fix is to override onFailure in the same anonymous callback. It first calls super.onFailure(failure), so the existing failure reporting is kept, and then runs finallyHandler directly. I use the plain finallyHandler rather than wrappedFinallyHandler because the wrapper belongs to the result-handling path, and a failure has no result.

The test aFailedOperatorSubmitGivesThePadsButtonsBack should be extended to cover the TMC pad. It builds a two-leg order, cancels it while the pad is open, submits, and then asserts that the buttons are enabled again, using the same helper as the case with filled order 502.